The work queue and the IO dispatcher classes are full of dead code: local copies of static updaters, an unused `DebugFlags.assertionsEnabled` read, stray class-touching statements, and imports that exist only to serve them. This clutter obscures what `offer`, `poll` and `dispatch` actually do. It should go, with behaviour left unchanged.

In `WorkQueue.offer` I copy `producerIndexUpdater` into a same-named local before the full-buffer check, and `poll` does the same with `consumerIndexUpdater` on every loop iteration. Both shadow the static fields and add nothing. After decrementing `blockingTasksInBufferUpdater` for a mode-1 task, `poll` reads `DebugFlags.assertionsEnabled` into a local that nothing uses. That read is the only reason the `dispatch.DebugFlags` import exists. The dispatchers have the same pattern. `DefaultDispatcher` and `SchedulerDispatcher` copy `SharedScheduler.instance` and the `SchedulerConfig` task kinds into locals. `SchedulerDispatcher` also reads `WorkScheduler.stateUpdater` only to touch the class. The IO dispatcher's static initializer builds a throwaway `IoDispatcher` and calls `selected.getClass()`, and `close()` calls `.toString()` on a string literal.

I remove these rather than rewrite the methods, so the queue logic stays exactly as it is. The `== 127` full check, the empty check, the null-slot retry and the blocking-count decrement are all untouched. The removed reads could have had class-initialization side effects, and that still needs a look. For tests, I would pin down that `offer` returns the task when the ring is full, that `poll` returns null when empty, and that `blockingTasksInBuffer` drops when a mode-1 task is polled. I would also check that `close()` still throws `IllegalStateException` with "Cannot be invoked on Dispatchers.IO".